The result list screen's fragment reads its tools list and its category tab strip as `contentRecycler` and `menuRecycler`. The binding exposes these views only as `rv` and `rvMenu`, so the fragment can't reach them. The binding should offer both views under the names the fragment uses.

Right now `ResultListBindingBase` holds two RecyclerView fields, `rv` for the tools list and `rvMenu` for the category tab strip. The constructor assigns both. The fragment that drives this screen reads the views under other names, so it needs those names on the binding. Renaming `rv` and `rvMenu` would break any other code that still uses them, and whether anything does still needs a look. Instead I add two final fields, `contentRecycler` and `menuRecycler`, that point to the same instances and are set in the constructor next to the originals. They are aliases, not new views, so there is no extra inflation and no chance of the two names disagreeing.

The fragment and the code around it probably change as well. The tab strip is meant to scroll the chosen tab to the centre, which is what the new `CenterLayoutManager` is for. A test should check that `contentRecycler` is the same object as `rv` and that `menuRecycler` is the same object as `rvMenu`.